The friends list shows stale content. When a friend has no avatar, a recycled row keeps showing the previous user's picture. When the list is replaced, the rows don't refresh properly. Each row should show its own user's picture, or the placeholder, and the list should fully reflect the new data.

In FriendsListAdapter, setList stores the caller's list and then calls notifyItemRangeInserted(itemCount, listFriends.size). Because itemCount already reads the new list size, this reports an insertion starting past the end. Nothing that was already bound gets rebound, so replaced or removed entries keep their old rows. Finer-grained notifications would need the old list or a diff, and the adapter holds the caller's list by reference, so it has no old copy. notifyDataSetChanged is the honest choice. In onBindViewHolder, Glide only loads when avatar is non-null. Otherwise the recycled ImageView keeps whatever it last showed, so I load R.drawable.placeholder in the else branch.

The same recycling fault appears in the interest adapters, where the checkbox state is never reset when the selection is empty, and in the pending adapter, where button state is never reset and id state is shared. Those need matching resets. A test should bind a row that has an avatar, then rebind it to a user without one, and check that the placeholder shows. It should also replace the list with different users and check that the visible rows match the new data.